The ad search model's class is called SearchModel2, and its listener interface is SearchModelListener2. The trailing "2" says nothing about what the class is for, and it reads like a temporary fork next to the generic SearchModel base. Rename both to names that say they handle ad searches, everywhere they are used in app code and in tests, with no change in behaviour.

SearchModel2 is the parcelable model that runs an ad search. ResultsActivity reads it back from the intent extra "model" and from saved state, MainRow gets it from CardStore.getBlock, and the two suggest adapters read its redirects and words. Its listener interface is SearchModelListener2. The numeric suffix makes it look like a second copy of SearchModel rather than the concrete ad search model, so I'm renaming it to AdSearchModel and the listener to AdSearchModelListener. This is a pure rename: no signature gains or loses parameters, and the parcel key and the logic stay as they are. The SearchModel base keeps its name because it is the generic one.

Every reference has to move together or the build breaks. That covers casts in ResultsActivity and MainRow, the CardStore return type, SearchUuidListener's field, the class loader used when SearchModel reads its params, and doc comments in SearchAction and RowSource. On the test side, the Browsing helper's search, openResults and resultsIntent need the new type, and so does BrowserActivityTest's field. The existing tests should pass unchanged apart from the type names, which shows that the parcelling round trip through the intent still works. Any remaining textual mentions of the old names in other files still need a search.